The chat display classes implement an interface with generic task-style names: getSubtitle returns a room's image, getPriority returns the online-indicator visibility, and getDispatcher returns a user role. Readers have to guess what each method means. The contract should be named for chat display, with methods that say what they return, so the chat list code reads plainly.

ChatRoomDisplay implements TaskSource. Its getSubtitle returns the room's image, and its getPriority always returns 8, with a comment calling that value a priority. It is really a view visibility for the online indicator. ChatThreadDisplay and CompositeChatDisplay use the same misleading names, and the composite one also has getDispatcher, which returns a UserRole. I could keep TaskSource and just add comments, but the names leak into every call site. So I'll bring in a dedicated ChatDisplay interface with getTitle, getImageUrl, getOnlineIndicatorVisibility and a default getUserRole that returns null, and rename the methods in all three implementers.

Behaviour must not move. Room and thread displays still return 8. Thread image URL stays null. The composite's mode 0 still delegates through a HashMap lookup, now cast to ChatDisplay, and a missing key still ends in NullPointerException. Other callers and implementers of TaskSource probably exist and need a look. A test should pin down that the values are unchanged for each display and mode.